Converting vector drawables into bitmaps currently goes through an in-house DrawableBitmapConverter helper. We want these conversions to use the standard AndroidX facility instead, which reduces custom graphics code we have to maintain. Icon rendering and tinting should behave as before.

In CancelFunction, the kind 1 branch loads R.drawable.bg_snow_rain through ContextCompat and casts it to VectorDrawable. It then passes it to DrawableBitmapConverter.toBitmap to get a cached bitmap. That bitmap is drawn into a new bitmap with a white SRC_IN Paint. The helper duplicates what androidx.core's Drawable.toBitmap extension already offers. It is also used in several other onboarding functions and in BaseWeatherWidget, so I am replacing it everywhere, not just here. Once nothing imports it, it can probably be removed, but that still needs a check.

Here the fix is to call the toBitmap extension on the VectorDrawable and to swap the import. The cast stays as it is, so a non-vector resource still throws. Without arguments, toBitmap uses the drawable's intrinsic size. I should confirm the helper did the same, because the tint step scales the bitmap into a Rect anyway. A test should render kind 1 and check that the output is white and keeps the icon's alpha.